Building a script-function handler in the tests and the example means writing out the raw JSON definition by hand: a JSONObject with a "params" JSONArray and a "body" action. This gets repeated in several places and hides what the test is about. I want a short, shared way to declare a named function with its body and parameter names.

Today SubscriptionTest's handler helper constructs a ModuleHandler with an empty first argument, the name "onEvent", and a JSONObject holding "params" as a JSONArray of "event" and "x" and "body" as an Actions.of lambda. BridgeCommandsTest and Example repeat the same pattern for "record", "tick" and "onTitle". Every one of these files imports org.json only to build that one structure. I'll add a static helper to Actions, next to Actions.of, that takes the name, the body Action, and the parameter names as varargs, and builds the same definition form. Actions already exists as the shared place for caller-side expressions. A helper inside each test class would only move the duplication around.

The helper must produce exactly what the hand-written JSON did: the same empty first argument, and params kept in order, because the lambdas read arguments by name from the group. It should declare JSONException, since JSONObject.put throws it. The callers already declare throws Exception, so they need no change for that. Once the helper is in place, I drop the JSONArray and JSONObject imports from the three callers. The existing assertions on what the handlers see and return should still pass, and that confirms the definitions are unchanged.